The callable-backed observable, like several sibling operators, extends a local bridge base class and sends late errors to a local reporter. It should behave as a real RxJava Observable, so that it composes with standard operators and late errors reach the global RxJava error handler.

Today ObservableFromCallable extends FlowableBridge and implements Callable. When the callable throws after the DeferredScalarDisposable has already been disposed, the error goes to ErrorReporter.onError. Because of that base class, the type is not a plain io.reactivex.Observable to callers. Late errors also bypass whatever handler the app installs through RxJavaPlugins. The same pattern shows up across the package: BaseSingle, BaseMaybe, AbstractCompletable, ApiObservable, ErrorReporter and FatalErrors. I could keep patching the local helpers, but moving each class onto RxJava's own base types and plugins removes the local layer entirely.

So I make the class extend Observable<T> and route the disposed-case error to RxJavaPlugins.onError. I also import Exceptions and ObjectHelper, since the fatal check and null check elsewhere in subscribeActual probably need them. The siblings get the same treatment, and remaining uses of the old helpers still need a look. A test should cover two cases: a throwing callable with a live observer gets onError, and a throwing callable after disposal reaches a handler set through RxJavaPlugins.setErrorHandler.